The hand-in test for the answer screen depends on another test class: it borrows a view-finding helper from the module-list test and walks through the module list's text rows to reach a paper. It also checks a second behaviour, that a handed-in point tapped again opens an empty new paper, and that behaviour belongs to the module list. The answer-screen test should stand on its own. It should reach a paper through the chapter list and pin only that handing in opens that paper's report with the user's answers. The re-tap check should live with the module-list tests.

Today `handingInAPaperOpensTheReportOfThatPaperWithTheUsersAnswersAndTappedAgainItStartsEmpty` logs in with `FromLauncher.loggedIn(1)` and opens the home tab. A private `tap` helper then walks the "存货的计量" and "发出存货的计价" rows. That helper calls `QbankModuleListsTest.find` on the decor view and climbs parents until it finds a view with a click listener. After the report checks, the same test taps the point again. It waits for "1/9", then asserts three things: the next intent carries the handed-in user paper id, the fresh paper has no user answers, and its own user paper id is empty.

So one test class reaches into another's static helper, and one test covers two features. The report after hand-in is the answer screen's business. What happens when a handed-in module-list child is tapped again is the module list's business. If the module list's rows or `find` change, this test breaks for reasons that have nothing to do with answering.

I'll move the re-tap assertions into `QbankModuleListsTest`. That test already reaches "1/9" after a hand-in and checks the point rows. There, tapping "1/9" and asserting no user answers and an empty user paper id is a natural next step. With that check gone, this test drops the "TappedAgainItStartsEmpty" part of its name, and the private `tap` helper, the `QbankModuleListsTest` import and the `assertNull` import are no longer needed.

To stop using the module list here, I'll log in with `loggedIn(0)`. I take this to be a setup whose home shows the chapter list, though I should confirm what that index selects. I'll drive `qbank_fragment_list_chapter_rv` directly. The test waits until it exists and has 2 children, then clicks child 1, which is probably 第二章 会计要素, to expand it. Next it waits for 3 children and clicks child 2, 第一节 资产. The report's paper name assertion becomes "第一节 资产". Another option is to find rows by text with my own helper, but that just copies the coupling. The chapter list's positions are fixed by the test data, so indexing children is simple enough.

There is one edge case. After expanding a chapter, the RecyclerView may not lay out the new child on its own under Robolectric, because nothing drives a real layout pass. Inside the wait I'll call `measure(0, 0)` and `layout(0, 0, 1000, 2000)` on the list before counting children. That way the count reflects the adapter and not a stale layout. The bounds only need to be large enough for three rows. The child-count conditions are exact (2, then 3), so an unexpected extra row fails the wait rather than clicking the wrong item.

The rest of the test stays as it is. It waits for one title, goes to page 1, answers B, and hands in. It expects the report to carry `QBANK_ANSWER_STATUS` 100, show one title, hide `qbank_title_tv_submit`, list ["B"] as the user answers, and be in analysis state. Together the two tests should pin down that handing in opens the report of that exact paper with the user's answers. They should also pin down that, in the module-list test, re-tapping the handed-in child opens `answers("发出存货的计价")` with no user answers and an empty user paper id.